Screens that ask Koin for a `Tracker` need the tracker module to supply a working one, but it does not do that now. The module is built through an unclear declaration, and it is not a plain Koin module that can be loaded next to the others. What I want is a tracker that:
- stores every tracked event locally so nothing is lost,
- flushes periodically and on request through WorkManager,
- uploads batches to the events service through the app's Retrofit with the semi-public token,
- notifies every bound `TrackerListener`.

Analytics depend on this wiring.

Right now `trackerModule` is an `o2a` value. It is produced by running `SwitchFunction(5)` over `o2a(0)`, and it is unclear what that call registers, if anything. It is also not typed as `org.koin.core.module.Module`. `appLifecycleModule` is now a real `Module`, so this one has to match for both to load together. Nothing in the tracker module visibly binds `Tracker`, so a screen's `get<Tracker>()` has nothing clear to resolve.

I'll write it with the `module { single<Tracker> { ... } }` DSL. The alternative is the lambda-dispatch style that `appLifecycleModule` still uses, but the DSL keeps the whole construction readable in one place.

The single builds a `Trackteur` from these parts:
- `TrackerFlushScheduler` on the Android context, which has to implement the reworked `TrackerBackend` scheduling methods;
- `getAll<TrackerListener>()`, which is simply empty when no module binds a listener;
- the package name;
- a `RoomStoreManager` over an `AnalyticsEventDatabase` named "events_test" on the io scheduler;
- a `StoredEventSource` emitting `Flowable.rangeLong(0, Long.MAX_VALUE)`, so there is one signal per event and every event gets stored;
- an uploader built on `FlushAPI`, created from the `Retrofit.Builder`;
- the computation scheduler and a "Trackteur" logger.

The uploader treats any non-successful response as a failure by throwing `HttpException`, so a batch counts as sent only on success.

Several things still need a look. I need to confirm that a `Retrofit.Builder` is bound in some module. `startKoin` must provide `androidContext()`. The `elnovio_semipublic_token` string must exist.

A test should load the module with a test context and a stub builder, and resolve `Tracker` as a `Trackteur` that receives the bound listeners. A second test should check that the uploader errors on a non-2xx response and returns the events unchanged on success.